The ordering module's data-binding implementation classes take their variable and field ids from a hand-named `BindingVariables` class. The rest of the data-binding setup works with the standard generated `BR` id class, so these classes are out of step with it. They should use `BR` for every variable id and the `_all` field id, so that ids stay consistent across the module and the bindings keep matching when variables are set and property changes are notified.

Right now `LayoutSaveAddressBindingImpl` imports `com.library.zomato.ordering.BindingVariables`. It uses that class in `setVariable` to recognise `viewmodel`, in `notifyPropertyChanged` after `setViewmodel`, and in the two LiveData change handlers, `onChangeViewmodelButtonState` and `onChangeViewmodelShowButtonLoader`, to test for `_all`. Sibling implementations do the same with `data`, `viewModel` and `vm`. If `BindingVariables` and `BR` ever disagree, a variable set through the generic `setVariable(int, Object)` path with a `BR` id would be silently rejected. An `_all` notification would also fail to set the dirty bits.

The fix is a straight switch to `com.library.zomato.ordering.BR` for every id reference, with `BindingVariables` dropped from the imports. I could instead keep `BindingVariables` and have it alias `BR`. That would leave two names for the same ids, so I'd rather use one source directly. The dirty-flag logic stays as it is: 0x1 and 0x2 for the two LiveData fields and 0x4 on `setViewmodel`. The rule that only `_all` marks a field dirty stays too.

The same rename has to go through every binding impl in the package, including `LayoutPostOrderHeaderBindingImpl`, `ItemAddressFieldBindingImpl` and `LocationItemAddAddressBindingImpl`. I still need to check whether anything else refers to `BindingVariables` before it can be removed. I should also confirm that `BR` defines `viewmodel`, `viewModel`, `data` and `vm`, because the casing differs between these classes. A test should call `setVariable(BR.viewmodel, …)` and expect `true`, call it with an unknown id and expect `false`, and check that an `_all` change on either LiveData marks the binding dirty.